When a location message arrives while its conversation is open, the conversation can show it without its map picture. This happens because it read the message before all its parts were stored. The open conversation should show the map picture once it has been written, just as it does after a download changes a message's parts.

storeLocationImage writes the map picture into the picture part of the stored message identified by messageUri, using a cursor that it closes in a finally block. The inbox stores the parts on its worker thread. An open conversation may already have built its IPMsgItem for this mmsId from the incomplete message, and nothing tells it the parts changed. It also probably keeps a cached preview bitmap for the message that predates the picture.

After the write, I look up the kept item with getIPMsgItem(mmsId). If one exists, I call reBuildMsgItem(context, messageUri) on it, and either way I then drop the cached preview with removePreviewBitmap(mmsId). This matches what the download path does after changing parts, and I chose it over building a separate notification route. A null item just means no conversation holds the message, so I skip the rebuild. The early return when messageUri is null still skips all of this. A test should check that, once storeLocationImage finishes, the kept item and its preview reflect the new picture part.